The report browser and the monitor graph list show folders and entries as tree rows, and each row's icon should tell an open folder, a closed folder and a report or graph apart. The tests can tap a row by its text, but they cannot look at a row without clicking it. So nothing checks that these three kinds of row really get different icons, and a regression there would go unnoticed. The shared test helpers should let a test read a row's icon form as well as tap it.

Today `tapRow` does everything in one step. It measures the RecyclerView at 720 by 4000 and lays it out. It then picks the first child whose `R.id.text` TextView shows the given text, clicks it and idles the main looper. The find step is locked inside the click, so a test has no way to reach the row view and inspect it. I'll move the measure, layout and find work into a `row(text)` helper that returns the View. `tapRow` becomes a click on that view plus the looper idle, so current callers keep the same behaviour.

For the icon, I'll read the drawable of the `R.id.image` ImageView on that row. Comparing drawables directly is unreliable, and an ImageView's drawable doesn't carry its resource id. So I'll reduce the drawable to a coarse "form": a `GradientDrawable`'s shape, or otherwise the drawable's class. The return type is `Any`, so an Int shape and a Class value can sit in one list and be compared with `distinct()`. The limit is that two different bitmaps of the same class would count as the same form. The tests would then fail rather than pass falsely, which is acceptable. A missing drawable throws, which is also fine in a test.

Both the wis report test and the monitor test should open a subfolder so that an open folder, a closed folder and a leaf are all visible. They should assert that the icon forms of those three rows give 3 distinct values. Then they should tap the folder again to collapse it, so the later steps see the tree as before. The rows must fall inside the laid-out area, which the 4000 height probably covers for these short lists.